The payment method picker works out its preselected, recommended entry through a different helper than the rest of the payment code. That leaves two sources for the same decision, which could drift apart. The picker should preselect exactly the method the shared payment utilities recommend.

Today the constructor of PaymentMethodAdapter keeps the items, gets a LayoutInflater and, when items is not null, sets selectedPosition from PaymentManager.findRecommendedIndex(items). The comment above it names that helper. I want the recommended index to come from GFTPayUtil.getIntRecPayment, the utility I take to be the common home for payment decisions. Keeping the old helper would let the adapter and the rest of the payment code disagree about which method is preferred. I switch the call, swap the import from the json package to the util package and update the comment so it names the new source. The null guard on items stays as it is.

I still need to check that getIntRecPayment takes the same list of PaymentItem and returns an index into that list, not some payment type code. I also need to check how it handles an empty list or no recommended entry, because a negative or out-of-range result would break the selection. A test should build an adapter with a known list and assert that selectedPosition matches the utility's recommendation, and should also cover the empty-list case.